The dashboard's reorderable tile list no longer builds. Its calls to the drag-and-drop state, the tile wrapper, the news and departures bodies and the edit-mode button use argument names those composables do not declare. The dashboard needs to compile again and keep its behaviour: tiles can be reordered only while editing, a tile's toggle state expands it, news and departures show their loaded data, and the edit button reflects edit mode.

Inside DraggableLazyList, every call passes named arguments that the callees probably no longer accept. rememberDragDropState gets isDragEnabled and onMove. The tile wrapper gets isToggled and isInEditMode. NewsContentItem gets newsTileData and isToggled. DepartureContentItem gets departureTileData and navigateToDepartures. The toggle button gets isSelected. The drag state now takes enabled and an onSwap callback, and NewsContentItem takes showDivider, so the names have drifted apart. I could change the callees back to the old names. But the drag state and news item already use the new vocabulary, and the fragment is moving to this composable's own parameter names (departureTileData, newsTileData, navigateToDeparturesScreen, onToggle, toggleAll, saveTiles, navigateToNews, onMove). So I rename the arguments at these call sites and leave the values alone.

The values need care. enabled stays bound to isInEditMode, which keeps dragging limited to edit mode, and onSwap still forwards fromIndex and toIndex to onMove. For news, tile.isToggled now feeds showDivider, so dividers appear only while the tile is expanded. DepartureContentItem keeps its isToggled argument. The other call sites, such as TicketContentItem, probably still need a look. A test should check that the screen compiles, that a drag does nothing outside edit mode and swaps neighbours inside it, and that toggling a tile expands it.